The packet base class that our trade request classes build on has moved to a new package, and its protected data field now has a different name. Request classes such as the fund transfer, bank password, bank info and entrust query requests still refer to the old field, so they no longer build against the current base. Every request class should work against the relocated base again, with exactly the same behaviour as before: setters write into the single first row, and getters return an empty string when there is no data. Callers should notice no difference.

Every setter in FundTransferRequest follows the same pattern. If `dataset` is non-null, it adds the column and appends a row only when the row count is zero. It then writes the value with `updateString`, so all fields end up in one first row. The getters, `getErrorInfo` and `getErrorNoOrEmpty`, read from that field and return an empty string when it is null. The comment in `getErrorInfo` says this differs from the base class, which returns null. The class reaches the field through TradeRequest, and TradeRequest probably inherits it from the packet base.

The cause is upstream. EntrustQueryRequest imports BizPacket from `com.wellebex.trade.client.message.biz.packet`, and that import has to point to `com.wellebex.a.c.a.a.request` instead. That package name is unclear, but it is where the base now lives. Code built on the new base refers to the inherited row container as `records`, not `dataset`. Any subclass that still says `dataset` fails to compile. This class is one of many affected, and the same fix is needed in BankPasswordRequest, BankInfoRequest, EntrustQueryRequest and probably other request classes that are not open yet.

I could add a `dataset` alias in TradeRequest that forwards to `records`, which would leave every subclass untouched. I would rather not. It would keep two names for the same state. It also would not help classes like EntrustQueryRequest, which extend BizPacket directly. A plain rename in each subclass is mechanical and leaves no shim that later readers have to understand. I also do not want to fold the repeated setter body into a shared helper right now. That is a separate cleanup, and keeping this change to the rename makes it easy to check.

Behaviour must not change, so I will keep every detail intact. That covers the null guards, the empty-string fallbacks, the check for row count zero, and the column names (`occur_balance`, `money_type`, `fund_account`, `fund_password`, `bank_no`, `transfer_direction`, `bank_password`, `error_info`, `error_no`). Amounts still go in as strings with no numeric check. The `getErrorInfo` override stays as it is, so it keeps returning "" where the base would return null. I still need to check whether TradeRequest itself refers to `dataset`, and look for any other subclass or helper that touches the field. I also need to find any remaining import of the old BizPacket package.

A test should pin down three things. First, with a null `records`, each setter is a no-op and each getter returns "". Second, after several setters run on an empty container, there is exactly one row and it holds every value. Third, `getErrorInfo` and `getErrorNoOrEmpty` read back `error_info` and `error_no` from that row. The main check, though, is that the whole request package compiles against the relocated base.